The item classes for hats, pools, neckwear, stickers and beards load images, read and write the bitmap cache, and translate colour names. Each class calls these helpers by a different name. Hats use one set of names, and the other classes use load, loadAsset, getBitmap, translate, localize, cacheBitmap, putCachedBitmap or saveCachedBitmap for the same jobs. This makes the shared helpers hard to find and easy to misuse. The hat code should use the same project-wide names as the other items. What hats display and how they are cached must stay the same.

The hat image code has three kinds of path. For the shaded levels (such as 740 and 760), shade 6 returns the plain red.png for that level. Every other shade first checks the "hats" cache under the item id. On a miss it loads red.png, runs ColorHelper.applyShade, and stores the result only if it is non-null. The next branch loads a named colour file for colours 2, 6, 18 and 19. Any other colour is recoloured from red.png with Assets.recolor and cached the same way, passing level == 780 as the last argument. Item 702 is a special case: it recolours hats/700/red.png with hue 16, and every other item loads hats/level/colorName.png. The name code translates either the colour for itemId minus level or each part of a hyphenated colour name, then joins the parts with "-".

This logic works. The problem is naming. Hat calls Assets.load, App.getCachedBitmap, App.cacheBitmap and app.translate. The neighbouring item classes each use their own synonyms for the same jobs. I am moving all of them to one vocabulary: Assets.loadBitmap for asset images, App.loadCachedBitmap and App.saveBitmap for the cache, and app.getStringByName for localized colour names. The beard class already reads the cache through App.loadCachedBitmap, so that name is a natural anchor. I would rather rename the call sites than add wrapper aliases under the old names, because aliases would keep the split alive and leave readers guessing which name is the real one.

The edge cases are about keeping behaviour identical. The cache namespace stays "hats" and the key stays the item id as a string, so existing cached files stay valid. The null checks before saving stay in place, so a failed shade or recolor is still retried on the next call rather than stored. Shade 6 still skips the cache entirely. For item 702, the cached key is 702 and the source file is level 700's, and neither changes. Assets.recolor keeps its name and four arguments here. The pool and neckwear code now uses a three-argument Assets.applyHue, so whether recolor should be folded into that still needs a look. I am leaving it alone in this step because the level == 780 flag has no clear counterpart there.

Other files have to move with this one. Pool, Neckwear, StickerItem and Beard switch to the same names, and some imports point Assets at the graphics package. I need to check that every remaining caller of the old names is updated, or the build will break. I also need to confirm that the renamed helpers keep the same signatures and semantics, in particular that getStringByName resolves a colour name key exactly as translate did.

A test should pin down that every hat id in the shaded and recoloured levels returns a bitmap and writes the cache under "hats" with its id as the key. It should check that shade 6 writes nothing, that item 702 comes from the 700 source, and that hyphenated colour names come back translated part by part and joined with "-".